In the settings Default list, turning one site's switch off and then scrolling can quietly change other sites. Sites can vanish from or reappear on the home screen without anyone touching their switches. Scrolling must never change a site's state. Only a tap on that site's own switch should.

In DefaultAdapter, bindItems sets btn_chk.isChecked from itemInfo.isActive before it attaches the new listener. The old comment assumes that order is enough. With recycled rows it is not: the view still carries the listener from the item it showed before. When isChecked flips to the new item's value, that old listener fires and writes the toggle to the previous item. So scrolling past a switched-off row changes some other site. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. That way binding fires nothing, for the old item or the new. I keep the in-place update inside the new listener as it is.

A test should switch off the first row (Facebook) and scroll back and forth in a short list so rows get recycled. It then checks that the active categories in the database still match the home list, with 12 shown and Facebook absent. A second test should check that a plain tap still hides the site and then brings it back.